CardViewCreator sets up its list divider using raw numeric resource IDs for the divider's color attribute and its thickness. Nobody can tell what these numbers point to, and they break when resources get renumbered. Replace them with named resource references so the divider setup reads clearly and stays correct.

Right now the divider in CardViewCreator gets its color from ThemeUtils.resolveColor with the literal 2130969011 and a fallback of 0. Its thickness comes from getDimensionPixelSize with 2131165329. Both literals are opaque. The same attribute value 2130969011 also appears in ProximityFragment's COLOR_ATTRIBUTES as ".surfaceContainer". That is being renamed to R.attr.proximity_surface_container across the codebase, so I reuse that name here rather than invent a second alias for the same attribute. The dimension gets a named R.dimen entry, card_view_creator_size, which needs to exist in the resources with the current value.

Behavior must not change. The fallback color of 0, lastItemDecorated = true, and everything else stay as they are. This pass is deliberately narrow, so I leave the view ID 2131427433 for the list alone. A check worth having is that the named references resolve to the same values as the old literals, so the divider still renders with the same color and thickness.